The JiBX test methods in the profile binding classes cast their UnmarshallingContext parameter to IUnmarshallingContext before every isAt call. These casts are noisy and unnecessary. I want the element checks to read cleanly, while each test reports presence exactly as it does today.

In ProfileEventType, JiBX_sabre_core_test_1_0 returns true when the parser sits at an Action or TPA_Identity start tag in the eps schemas namespace, or when JiBX_sabre_coreMungeAdapter's test matches. Each isAt call first casts ctx to IUnmarshallingContext. The parameter is already declared as UnmarshallingContext, and the same class is probably where isAt is available, so the cast adds nothing. It also makes these long boolean chains harder to read.

I plan to call isAt directly on ctx. I will keep the namespace strings, element names, order and short-circuiting exactly as they are, so the result does not change. The same cast pattern appears in many sibling binding classes, including the test methods and the optional-element checks during unmarshal. I will clean all of them up together so the style stays consistent. I still need to confirm that isAt resolves on UnmarshallingContext everywhere the parameter uses that type. After the casts are gone, the IUnmarshallingContext imports may be unused, and I should look at those. A quick test can check that the method returns true at an Action start, true at a TPA_Identity start, and false at an unrelated element.